The leaderboard table header schemas (odds, all-rounds, hole-by-hole, strokes-gained and others) each describe their columns with TableHeaderDescriptor, but they use different argument names for the same ideas. The screen-reader label, the sort type, the column width, the alignment and the header icon are each spelled several ways. This makes the schemas hard to read side by side, easy to get wrong when adding a column, and blocks a single shared descriptor shape. Every schema should describe headers with one consistent vocabulary, and no column should change its behaviour or appearance.

In the odds schema, each static column (pos, player, playerWeighted, tot, thru, totWeighted, thruWeighted, round, r1–r4) builds a TableHeaderDescriptor. The spoken text goes in as a11yLabel and the sort behaviour as sorterType. Width is given as fixedWidth or weight, and alignment as alignment. The dynamic odds columns, built further down, do the same: a11yLabel is stringOf(label), sorterType is getSortType(position), and they also pass key, position, maxLines = 2, and a width that is 120.dp when fixLeaderLabel is set and ColumnWidths.odds otherwise. The other schemas use their own names for these fields. All-rounds says explanationText, leaderboardSorting and image. Hole-by-hole says a11yText, sortState and size. Strokes-gained says sortIcon, columnWidth and textAlign.

The cause is drift. Each schema was written against its own idea of the descriptor's parameters, so one field such as "what a screen reader announces" goes by four names. I want a single vocabulary. accessibilityLabel is the spoken text, sortingType is the LeaderboardSorting value, fixedWidth is a fixed column width, alignment is horizontal alignment, and labelIcon is the header image. Most of these already appear somewhere: strokes-gained uses accessibilityLabel, and this file uses fixedWidth and alignment. So I am converging on existing names instead of inventing new ones.

For this file the edit is narrow. a11yLabel becomes accessibilityLabel, and sorterType becomes sortingType. Every value passed stays the same: the same string resources, the same round_header_a11y format arguments ("score", "1" to "4"), the same LeaderboardSorting subclasses, and the same getSortType(position) call. fixedWidth, weight, alignment, modifier padding, key, position and maxLines keep their current names and values. Because these are named arguments, order does not matter. All-rounds passes sortingType before accessibilityLabel for its round column, and that is fine.

I considered keeping the old spellings as extra optional parameters or aliases, so each schema could migrate on its own. I decided against it. It would keep two ways to say the same thing, and it invites a caller to set both and get an unclear result. One rename across every schema is easier to reason about. The catch is that every schema, and the descriptor's own definition, has to move together. I still need to check the TableHeaderDescriptor declaration and anything that reads its properties, such as the header composable, the sort handling and any accessibility semantics, so that they use the same names. Any preview or test that builds descriptors directly also needs updating.

Edge cases are mostly about silently dropping a value. If an old name survives anywhere, it will fail to compile rather than misbehave, which is what I want. The risk is a parameter with a default, where a stray or mistyped name could end up as the wrong field. So I will check that columns without a spoken label, such as player and thru here, still have none, and that r1–r4 still have no sorting type. The weighted variants must keep weight and must not pick up a fixedWidth.

A compiling build is the main check. Beyond that, I would like a small test on the odds schema. It should assert that pos has the position accessibility label and a LeaderboardSorting.Position sorting type, that the round columns keep their round_header_a11y labels, and that a generated odds column uses its label as the accessibility label, maxLines of 2, 120.dp only when fixLeaderLabel is set, and getSortType(position) as its sorting type. Similar spot checks on one column per other schema would show that their renamed fields still carry the same values.